The top-up form's dropdown chevron is still built with the older icon call. It goes through `IconPainters.painterOf` on `CloveIcons.IconSystem.ChevronDown` and uses the `iconColor` parameter. It should use the design system's current outline icon and tint API, matching the other screens being migrated, so the chevron keeps rendering with the primary10 colour.

`TopUpFormIconLambda` draws a `CloveIcon` only when `items.size > 1`. It gets the painter by passing `CloveIcons.IconSystem.ChevronDown` through `IconPainters.painterOf` and colours it with `iconColor = CloveUITheme.colors.primary10`. The design system now seems to expose icons as ready-to-use painters grouped by style, such as `Filled.Bluetooth` in the device icon code. Theme values are also moving to property access, like `spacing` and `paragraph`. I'll point the painter at `CloveIcons.IconSystem.Outline.ChevronDown` and rename the colour argument to `tint`. I'll keep the same primary10 colour and the same `items.size > 1` condition, so an empty or single-item list still shows no chevron.

This file needs the `icon_system.ChevronDown` import. It also drops its use of `IconPainters`, while several other files are gaining an `o.IconPainters` import. It still needs a check whether `IconPainters` was imported here at all. A test should pin down that the chevron appears only when there is more than one item and that it is tinted primary10.